TimeConstraint.toMessage builds its date-time through helpers and a return type whose names say nothing (gu.a_2, mg.a_2.d0, rp.n_2.f, l, n). That makes tariff time-window code hard to read and review. It should return a clearly named date-time builder, with the same hour and minute behaviour.

Today toMessage reads a static field from gu.a_2 and then creates the result with mg.a_2.d0(rp.n_2.f(), 2). It calls l with hourOfDay and n with minute, in that order. None of these names say what the value is. The comment only says the result is built with a fixed argument of 2, which tells a reader nothing. I will switch to the readable builder type with setHour and setMinute, and create it through DateTimeFactory.newBuilder(0L, null, 3). Judging by the default-style arguments, that probably means "now, in the device's zone". I still need to confirm the mask 3 gives the same defaults as the old call before I rewrite the comment to say so.

The callers in SegmentMoveSuspend hold these results, both constraintTime/newTime and a fallback variable, so their declared types must follow. A test should pin that the returned builder has the constraint's hour and minute set, including 0 and 23:59, and that the date part is today in the device's zone.